The notification worker that fetches group data before showing a notification is very hard to read and maintain. Its disposables, schedulers, colour lookup, notification builder and network response are all reached through short, unclear names and raw field writes. Navigation and dismiss intents also go through helpers whose names say nothing about what they do. I want the worker to use the normal RxJava, AndroidX and Retrofit APIs and clearly named shared helpers, matching the other notification classes. Every notification must look and behave exactly as it does today, and delivery must be reported the same way.

Right now the worker builds its CompositeDisposable through `Y8.a_2()`, and tears it down in onStopped with `f()`. The delivery report in the update call subscribes with `.l(o9.f_2.c)` and `.i(X8.b_2.a())`. The group detail check reads `groupDetail.a.isSuccessful` and `groupDetail.b?.data`. The plain-text notification path is the worst part. It creates a builder with `I.E_2(...)` and then assigns single-letter fields: `v.icon`, `j`, `e`, `f`, `m`, `t`, `p`, `g`. It finishes with `a()`. Nobody can tell from those lines which field is the title and which is the group key. The colour comes from `K.j_2.getColor`. Every content intent comes from `NavigationHelper.createIntent`, and the dismiss action comes from `StateListHolder.createDismissIntent`. Neither class name says what the helper is for.

The problem is readability, not behaviour. Each of those calls maps to a standard API. The scheduler handles are clearly io and main-thread schedulers. `j` on the request and `b` on the disposable are subscribe and add. The `.a` and `.b` on the call result are the Retrofit response and its body. The builder fields are the NotificationCompat setters, and `I.C_2(2)` with its `q` field is a BigTextStyle with its big text. I plan to write each one under its real name: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `isSuccessful`/`body()`, `ContextCompat.getColor`, and `NotificationCompat.Builder` with `setSmallIcon`, `setStyle`, `setPriority`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setGroup`, `setChannelId`, `setColor`, `setContentIntent` and `build()`.

For navigation, other notification classes each use their own factory. CountdownWorker, for example, uses `IntentFactory.create`. Rather than keep a third name here, I'll route every branch of getContentIntent through one shared `Navigation.pendingIntent` that takes the same destination id, context and bundle. The dismiss action goes through a small `DismissIntents.create`. It builds the broadcast to NotificationActionReceiver with the notification id, type, deep link and page name extras, which that receiver reads.

There are a few spots to be careful about. `I.E_2.b(msg)` wraps the title and text before assignment. That is probably the same length-limiting the NotificationCompat setters already do internally, so calling the setters directly should not change what shows. `c(Notification.FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`. The chat check on the title still picks both the group key and the channel id. The notification id still comes from the same `com.bumptech.glide.d_2.e` call, and I'm not touching that here. The deep-link branch that parses `banner_id` with `parseInt` and `!!` stays as it is. The content-intent branches keep the same destinations and bundle contents per type, including the `catalogId > 0` split.

The other notification classes need the same cleanup in this pass. The messaging service needs `onNewToken`, `AndroidInjection.inject`, and the same Rx and disposable names. NotificationActionReceiver needs `AndroidInjection.inject(this, context)`, and its io/io schedulers are kept. CountdownWorker moves to the shared navigation helper. The old helper classes should be checked for remaining callers before anyone removes them.

A test should pin down the built notification in the plain-text path. Title, text, big text, small icon, colour, channel id and group should match for both a "ResellMe Chat" title and any other title, and the content intent should target the fragment expected for each notification type. In the group path, a notification should appear only when the response is successful and the body data is non-null. The delivery report should be subscribed and added to the disposable, and it should be disposed when the worker stops.